The padding helpers in SizeModifiers chain onto the base modifier through a method called `c`. The name says nothing about what it does, so anyone reading or extending these helpers has to go look it up to learn that it combines the base modifier with the new padding element. The Modifier chaining operation should carry a descriptive name, `then`, and every padding helper should call it by that name. Behaviour must not change, and the helpers should read clearly at a glance.

Every padding helper here, including paddingValues, paddingVertical, paddingTopBottom, paddingAll, paddingSymmetric and paddingStartEnd, builds a PaddingPair or PaddingValues and passes it to `modifierBase.c(...)`. So does the method that ends by returning PaddingValues(f, f5, f6, f4, false) after defaulting f4 to Float.NaN when the 8 bit of its mask is set. The call evidently appends the new element to the existing chain. The name `c` is the whole problem. Its meaning is unclear, and nothing in this file explains it.

I am renaming the method on Modifier to `then` rather than adding `then` as a wrapper that delegates to `c`. Keeping both names would leave two spellings of the same operation, and callers would drift between them. This means the declaration on Modifier and every implementation or override of it has to be renamed too. Any other call sites across the project also need updating. I still need to check which classes implement Modifier and where else `.c(` is called on a modifier, being careful not to touch unrelated methods that happen to be named `c`. paddingEach's body also needs a look in case it chains the same way.

The arguments stay exactly as they are. That includes the 5 and 10 mask values and the true/false flags passed to PaddingValues, so the resulting modifiers should be identical. A test should check that each helper still produces the same chain as before: the base modifier followed by a PaddingValues or PaddingPair with the expected start, top, end and bottom values. It should also confirm that the NaN default for the omitted bottom value still applies.